The kids slider item's binding class cannot be used cleanly from the slider adapter. Its three-field constructor only accepts an unrelated capture type. It also gives no typed access to the clickable card root or the slider view. Binding code that reads `binding.first` and `binding.second` needs that access so it can compile and stay readable.

ReplayHolder stores its views as untyped Object fields, `secondary` and `tertiary`, and uses `variant` to tell layouts apart. One constructor takes the parameter type io.sentry.android.replay.capture.a_2 for `first` and `second`. That ties a ViewBinding to an unrelated type with an unclear name. SliderAdapter builds a variant 2 holder through a different constructor and passes the layout as both root and card, with the Slider as the third view. Its bind code then calls `binding.first.setOnClickListener` and `binding.second.imgBanner`, and this class has no accessors for either.

I widen that constructor's parameters to Object, since the fields are Object anyway. I add getFirst(), which returns the card root as a View, and getSecond(), which casts `tertiary` to co.cytadex.slider.Slider. From Kotlin these read as `first` and `second`. The casts assume variant 2, so on another variant they would probably throw ClassCastException. I document that and keep to it rather than add a typed class for each variant. Callers of the old constructor still need checking. A test should build a variant 2 holder and check that `first` is the card and `second` is the slider.